The private panel field in CustomXmlDocumentEditor that holds the active nested editor is misspelled as "tabedPanel". The typo makes the class harder to read and to search ("tabbed" is the spelling anyone would type), and it sits next to correctly spelled fields. Please rename it to the proper spelling everywhere it is used, with no change in behaviour. This belongs to a wider cleanup of unclear or misspelled local and field names.

CustomXmlDocumentEditor keeps a private JPanel, currently named tabedPanel. The constructor gives it a BorderLayout and adds it to the CENTER of the editor, with the toggle button bar at SOUTH. When a toggle button is selected, the switching method stops the old editor observing the document. It then clears the panel, adds the new nested editor at CENTER, activates it, registers it as an observer and finally calls updateUI on the panel. The name is just a misspelling of "tabbed". Nothing is broken, but it reads badly next to toggleButtonBar and buttonGroup, and a search for "tabbedPanel" would miss it.

The fix is a plain rename to tabbedPanel. I'll apply it to the declaration, the setLayout call, the add in the constructor, and the removeAll, add and updateUI calls in the switching method. The field is private, so no subclass or outside caller can refer to it. That means the rename stays within this class and needs no accessor or compatibility alias. It fits with the other renames in this cleanup, such as s to text in JavaDocument and fileName to folderName in AssignFileNameAndPathPanel.

Nothing about the order of operations changes. The constructor comment still warns that overridden methods run before subclass fields are set. The new editor is still loaded before it starts observing. Because the field is initialised where it is declared, it is still ready before the constructor body uses it. There is no new behaviour to test. A successful compile shows every reference was updated, and a quick manual switch between nested editors is enough to confirm the panel still shows the chosen editor.